This rare-case callback for the patient testing data screen reads and writes the activity's state (selected rsid filters, filtered and full data lists, page index and page count) through static helper calls on the activity instead of touching the activity directly. The view interface it implements is also having its response and error callbacks renamed app-wide, and the other callbacks are moving the same way. This class has to keep compiling against both changes and behave exactly as it does today. Rows should still be flagged as rare cases, and the empty-result reset should still work.

Today, when a rare-case reply has a zero result and non-empty data, the callback makes sure the activity's selected-filter list exists. If the list is already there it is cleared rather than replaced, so anything holding the old reference sees the new entries. It then adds every rsid of every rare case, keeping duplicates. If the filtered data and the filter list are both non-empty, every row whose rsid matches is set to rare case 1, and `bindAdapter` is called. Rows with no match keep their old value. Any other reply sets the page index to 1. If the page count is 1 and all data is non-null, it clears both all data and filtered data and rebinds. It assumes filtered data exists whenever all data does.

Every one of those reads and writes goes through a static getter or setter on `PatientTestingDataActivity` that takes the activity as an argument. The sibling callbacks are switching to plain field access: `PatientTestingDataCallback` uses `activity.mAllData` and `activity.selectedFilters`, `PatientRareCaseCallback` uses `activity.rareRsids`, and `HomeBannerCallback` uses `fragment.items`. So this class should also use `activity.selectedFilters`, `activity.mFilteredData`, `activity.mAllData`, `activity.pageIndex` and `activity.pageCount`. I could add instance getters on the activity instead, but that would make this one class differ from the others for no gain. The fields must be reachable from this callback's package. I still need to check their visibility in the activity, and check whether the static helpers are going away.

The interface `RareCaseView` is also being renamed: `onResponse` becomes `showError` and `onError` becomes `showMessage`. Both are empty here, so only the signatures change. `PatientRareCaseCallback` implements the same interface and changes alongside. Whatever presenter invokes these methods probably needs updating too, and I still need to check for other implementers.

I am not changing any logic. The order stays the same: the page index is still set to 1 before the page-count check, which means the clear depends only on the page count being 1 and all data being non-null. The list is still cleared in place instead of reassigned. Rsids are still matched with `equals` on the row's rsid, so a row with a null rsid would still throw, just as it does now.

A test should feed a successful reply with overlapping rsids. It should check that the same filter-list instance is kept, that its contents (duplicates included) match the reply, and that only matching filtered rows become 1 while the others keep their prior value. It should also check that the adapter is rebound. A failed or empty reply with a page count of 1 and non-null data should leave the page index at 1 and both lists empty. A page count other than 1 should leave the lists untouched. A further check should confirm that the presenter reaches the renamed `showError` and `showMessage` methods.